Three tests in MainActivityTest open the same way. Each serves version 58, starts the app from the launcher and waits for the "installed" and "available" stages before it checks the update card. The copies make the tests harder to read and easy to let drift apart. Setting up "card is showing" should be done in one shared place, in the style of the existing helper for starting a download. Each test should then only state what it does with the card, and behaviour must not change.

Right now automaticCheckShowsTheCardForANewerVersion, laterHidesTheCardAndTheDialogFollowsWithLaterOnlyWhenNotRequired and updateNowOnTheCardDownloadsTheApk each repeat the same three steps. They call serve(58, ""), then start(new Intent()).get() to get the MainActivity, then expectStages("installed", "available"). The class already has startDownload, which wraps the update-link start path, so a similar helper for the launcher path fits the file's existing pattern.

I'll add a private method, startWithCard, placed next to startDownload. It runs those three steps and returns the MainActivity. It returns the activity rather than an ActivityController because all three callers only need the activity, and the existing code already calls .get() on the start. It declares throws Exception like the other helpers, since serve and the stage waits can throw. I'll give it a short doc comment saying it starts from the launcher with a newer version served and that the automatic check shows the card.

The order of the steps and the stages expected must stay exactly as they are. The first test still checks server.reports.get(1) for targetVersionCode 58, and that relies on the same reports being sent before it reads them. No production code changes, and the tests' assertions stay as they are. The pass condition is that all three tests still pass after the swap, with each one still covering its own behaviour: the card's content, "later" hiding the card, and "update now" moving to download_started.